The object-type selection dialog, DialogObjectTypes, no longer builds. MFObjVer now lives under the model.object package, but the dialog still imports it from the old package. The dialog also reads vault structure through mEngineProvider.get(), and the type that call returns no longer offers getVaultStructure() directly.

The dialog should compile again and behave exactly as it does now. It should still list the addable object types, hide the annotation type, and restore the last-used class and object type from preferences. It should also reach vault structure the same way the sibling class and template dialogs do.

Right now DialogObjectTypes imports MFObjVer from com.lannedex.mobile.model, and that path is now com.lannedex.mobile.model.object. The dialog also calls mEngineProvider.get().getVaultStructure() in several places: loading a class by ID with a NetworkCallback, building the shown and hidden object-type lists, restoring the saved "Class" preference, validating a class in isClassValid, reading the annotation configuration in canShowObjectTypes, and looking up a type in getValidObjectType. These calls assume the referent of mEngineProvider is typed as something that offers getVaultStructure(). It apparently no longer is, so every one of these calls fails to compile.

The import fix is mechanical: point it at model.object.MFObjVer. For the vault structure access I want to match what the neighbouring dialogs do. DialogObjectClasses and DialogObjectTemplates both cast the referent to EngineProvider before calling getVaultStructure(). I'll use the same inline cast, ((EngineProvider) mEngineProvider.get()), and add the EngineProvider import. ObjectListAdapter still calls mEngineProvider.get().isOnline() with no cast, so the narrower type probably still covers some methods. Only the vault-structure access needs the cast.

I considered two alternatives. One is to widen the field's declared type in the shared base class, DialogIdentifiedSelector. That would touch every selector and might undo whatever the narrowing was for. The other is a private helper in this dialog that returns the vault structure. That would be tidier, but this dialog would then differ from its siblings. Keeping the same idiom everywhere makes a later cleanup a single search-and-replace.

On edge cases, the cast adds one new way to fail: if the referent is ever not an EngineProvider, it throws ClassCastException at runtime instead of failing at compile time. The referent is probably always the hosting activity, which presumably implements EngineProvider, but I still need to check where the reference is set. If the weak reference has been cleared, get() returns null. Casting null is fine, so the later dereference fails the same way it does today. I'm not adding null handling, because that would change behaviour beyond the build fix. The logic around these calls stays exactly as it is. Examples are the check that allObjectTypes is non-null, non-empty and contains the ID in getValidObjectType, and the class-validity test comparing getObjType() against objTypeToCheck and requiring a visible, non-null class.

Other files need the same treatment, and the wider move brings more renames. Anything that imports MFObjVer or OfflineViewModel from the old model package has to follow them into their new packages. DialogObjectClasses and DialogObjectTemplates get the same cast. ObjectListAdapter switches to the new Utils.checkFileAvailability signature and to OfflineUtils for the pending-sync check. I still need to review the remaining callers of getVaultStructure() through a weak provider reference across the project.

Testing is mostly about proving nothing changed. The dialog should open and list only object types with a plural name and add permission, and only file-capable ones when mOnlyFileTypes is set. The annotation type should never appear. A saved "Class" and "ObjectType" pair should be restored when the class is still valid and ignored otherwise. Selecting a class should trigger the getObjectClass request and show the busy indicator while it runs. A compile of the whole module confirms the import and cast changes together.